Server timestamps in seconds are turned into display text in more than one model, each with its own copy of the same pattern and locale. The copies can drift and be formatted inconsistently. Every model should format these times the same way, from one shared place.

BookCabModel has a private getFormattedTime(seconds, type). It returns "" for zero. Type 3 gives "dd MMM yyyy", type 4 "hh:mm a", and any other type the combined date and time, all in Locale.ENGLISH from seconds * 1000. NotificationModel builds its own SimpleDateFormat with the combined pattern inline. Both extend AppBaseModel, so I'm moving the helper there as a protected method. A static utility class is the other option, but the base class already holds shared helpers such as getValidTimeText, and protected keeps the helper inside the model hierarchy.

BookCabModel then drops its private copy and its SimpleDateFormat, Date and Locale imports. Its existing calls like getFormattedBookingCancelTime keep working. NotificationModel.getFormattedCreatedText calls getFormattedTime(created, 0). One behaviour change: a zero created now yields "" instead of the 1970 epoch date. A test should pin down the zero case plus types 3, 4 and 0 against a known timestamp, keeping in mind that the output depends on the device time zone.